When a user taps a "gaozhi" reminder notification, the app opens the home screen and the tap does not lead to the reminders module, unlike the custom-reminder notification, which does. Tapping a gaozhi reminder should open the reminders module so the user lands where that reminder lives, including when the app was closed beforehand.

In HomeActivity, the code that forwards an alarm tap builds an intent and looks at the alarm type. It maps each known receiver's constant to a module: the pharmacy alarm goes to MODULE_JINGLI, and ZidingyiTixingAlarmReceiver.ZIDINGYITIXING goes to MODULE_TIXING. No branch handles GaozhiTixingAlarmReceiver. So a gaozhi alarm falls through without MODULE_KEY and lands on the default page. The fix is one more else-if in the same chain, comparing against GaozhiTixingAlarmReceiver.GAOZHITIXING and putting MODULE_TIXING. That keeps the existing null-guard pattern. I don't want to fold it into the custom-reminder condition, because the two reminders stay distinct types. I also need to import the receiver class.

MainActivity also matters. Its comment says an alarm tapped while the app was closed comes in through Splash and Home. It now calls onNewIntent(getIntent()) after initRoulse(), so a cold-start launch also reads the module extra. A test should tap a gaozhi alarm both cold and warm and check that the reminders module opens. The custom and pharmacy alarms should still route as before.